The Work3 watermark view leaks and misbehaves. Every time the custom-time or custom-address switch is turned on, it adds another listener to the shared data and never removes it. After a few toggles, the time and address lines update several times per change. Turning custom address on does not stop district updates from overwriting the custom text, and turning custom time off does not stop custom time from overwriting the clock. The view is also never released. Each switch should decide which source drives the line, and the view should stop listening once its screen is gone.

Right now every subscription in `Work3View`'s init uses `observeForever`. That has no lifecycle owner, so the shared `WorkResp`, `Work3Resp`, `LocationResp` and `WeatherResp` LiveData objects keep the lambdas, and through them the view and its binding, for as long as they live. The time and address sections are worse. Inside the `customTimeEnable` observer, each `true` registers a brand-new `customTime` observer. Nothing ever unregisters one, so they pile up and still write `tvTime` after the flag goes false. The address section has the same shape with two sources. `true` adds a `customAddress` observer and `false` adds a `district` observer, and neither is removed, so after one round trip both are live and whichever emits last wins `tvAddress`.

The root problem is that the nested observers are anonymous lambdas created fresh on each callback, so there is nothing to remove. I'll hoist them into fields: `customTimeObserver`, `customAddressObserver` and `districtObserver`. Each branch can then register or remove the same instance. Adding the same instance with the same owner a second time is a no-op in LiveData, so repeated `true` emissions no longer stack. In the address branch, enabling custom removes `districtObserver` before observing `customAddress`, and disabling does the reverse. In the time branch, the false path removes `customTimeObserver` before stamping the current clock once, as it does today.

For the owner I'll cast `context` to `FragmentActivity` and use `observe(activity, …)` everywhere, including the plain section observers for altitude, phone, longitude, latitude, weather and remark. I considered tying this to the view itself through `findViewTreeLifecycleOwner` or attach and detach callbacks. But the owner isn't resolvable in `init`, and every subscription would have to move out of the constructor. The activity is available immediately. The trade-off is that a view discarded before its activity is destroyed stays subscribed until then. That still needs a look at how this view is used. The cast also assumes the view is always inflated with an activity context. A `ContextThemeWrapper` or similar wrapper would throw, so I should check the inflation sites.

There are edge cases to keep in mind. When a removed observer is registered again, LiveData gives it a fresh version and delivers the current value as soon as the owner is started. Switching back to custom time or custom address therefore redraws from the stored value right away. The rule that an empty custom address leaves the existing text alone stays, now with `return@Observer`. That means if the custom address is empty, the district text shown before the switch remains visible. The district observer still reads `district` and `poiName` from their current values and prints null as empty. A poiName-only change still doesn't redraw, which I'm not changing here. Everything is delivered on the main thread, so calling observe and removeObserver from inside another observer is fine.

Nothing else in the file needs to change beyond the two new imports. I'll update the init doc comment, which currently explains the `observeForever` retention, to say the observers are bound to the activity until it is destroyed.

A test should toggle `customTimeEnable` true several times, emit one `customTime`, and check that `tvTime` is set once with the formatted value. It should then set the flag false and confirm a later `customTime` emission leaves the clock text alone. For the address, it should enable custom, emit `district`, and assert `tvAddress` keeps the custom text. After disabling, a `customAddress` emission should not change the district text. Finally, after destroying the activity, the shared LiveData objects should report no observers from this view.